Callers read the server's postDataCode through a scattered mix of ApiCodes accessors with vague or overlapping names (getEmptyCode, getNoneCode, getSkipCode, getFailCode, getDataCode). The wanted outcome is one grouped set whose names say what each reply means, so handlers are readable and uniform.

Right now MobileDoubleChecker's request handler switches on postDataCode. Three codes reach f as "error": getNoDataCode, getEmptyCode and getErrorCode. getDataCode passes parseDoubleStatus(json) to f. Any other code never calls f. The same three-versus-one split appears in MobileVerifier, ProfileListLoader, StudioDataSource and ItemCounts2. Some of those read codes from ApiCodes.PostDataCodes and others from top-level ApiCodes getters under different names. From a call site, "empty", "none" and "skip" cannot be told apart. I am moving every handler onto one grouped accessor set: noData, failure, networkError and success. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion. This file changes only the names. The branches and what f receives stay the same.

The risky part is the mapping. I am pairing each old getter with a new name, and I need to check that each new accessor returns the same integer as the old one. This matters most for the top-level getEmptyCode, getNoneCode and getSkipCode in ItemCounts2. Every remaining caller of the old getters also has to move.

A test should check three things. Each of the three non-success codes makes f receive "error". The success code passes through parseDoubleStatus. An unknown code leaves f uncalled.